The fields and getters in TeamProfitBean.ListBean are out of order compared with the other response beans being tidied up. I want them rearranged into the project's chosen order. The point is a consistent layout across the model classes that makes them easier to read and compare. The JSON mapping must stay exactly as it is.

Right now ListBean declares child_sp_level, child_sp_nickname, add_time, child_nickname and child_avatar, with getters in that same order. The target is the reverse: child_avatar first and child_sp_level last. MainNewsBean, WithdrawDetailBean, ProfitDetailBean, OneKeyShareCommendBean and GoodsDetailBean are getting the same kind of reorder, so this class should match them.

This is only a reorder. I keep the same names, the same String types and the same getters, and I add no setters or logic. Each getter moves together with its field, so a field and its accessor still line up. As long as deserialization maps by field name, declaration order doesn't matter to the parser, so behaviour should not change, though I should probably confirm how these beans get populated. There is nothing new to unit test. At most, a parse of a sample team-profit response should fill all five fields the same way before and after the reorder.